The store-list adapter still refers to the item binding by its old generated name in the homepopup databinding package. That class is now exposed as UpdateMelroRexItemBinding under app.binding, and the other adapters and popup fragments are moving to that shared naming. This adapter has to use the new class so the module compiles and row inflation keeps working as it does now.

NorroTroAdapter builds each StoreItemVH around ItemUpdateMelroRexBinding. In onCreateViewHolder it looks up the binding's inflate method with findInflateMethod and requires three parameters; otherwise it fails with the "attachToParent is always true for …inflate" message. It then invokes the method with the inflater, the parent and false, and casts the result. The binding classes are being renamed and moved into app.binding, so ItemUpdateMelroRexBinding becomes UpdateMelroRexItemBinding. UpdateMyStoreAdapter gets the identical rename, so the two adapters stay in step. The old import probably stops resolving once the move lands, and this file breaks with it.

The fix is a straight type swap. I change the import, the holder's constructor type, the class passed to findInflateMethod, the class name in the require message, and the cast. I keep the reflective path and the three-parameter guard, and I don't switch to calling inflate directly. The other migrated files keep that pattern, so doing the same here keeps the change mechanical. Because the message is built from simpleName, it will now name the new class. A test should confirm that onCreateViewHolder returns a holder whose binding is a UpdateMelroRexItemBinding and whose root is not yet attached to the parent. The bind code inside StoreItemVH needs a look to confirm it only uses view properties that the renamed binding still exposes.